The preview screens for the privacy vault and for media selection still use older names on the preview view model and on the media model. Examples are `currentPath`, `currentPathFlow`, `selectMediaListFlow` and `removeCurrentItem`, plus accessor-style calls such as `path()`. These fragments and binders need to follow the current API, so selecting, sizing and removing the shown item keep working.

In this fragment, `onSelectClick` and `updateSelectionState` read the shown item's path from `viewModel.currentPath`. Two collectors, both run under `repeatOnLifecycle(Lifecycle.State.CREATED)`, listen to `currentPathFlow` and `selectMediaListFlow`, and each calls `updateSelectionState`. The shared preview view model now exposes the shown item as `currentShowMedia` and the flows as `currentShowFlow` and `selectListFlow`. The vault fragment in the same screen is moving to those names too, and it swaps `removeCurrentItem` for `removeCurrentMedia`. So I only retarget the references here. The toggle logic, the null-context early return and the `File(path).length()` size label all stay as they are.

`currentShowMedia` is passed straight to `contains`, `addSelectMedia` and `File(...)`, so I expect it to be a path string, like `currentPath` was. I still need to confirm its type, and also that the new flows fire on the same events as the old ones. A test should pin down two things. Tapping select should toggle the current item's membership. Changing the current item or the selection should refresh the selection state and the size label.